In the teacher's live room, the chat list shows every incoming instant message, including ones sent to other groups the teacher belongs to. Only messages for the current live room's group should appear, so that students' chat in other groups doesn't leak into the live chat.

Today `onNewMessages` in the live activity appends the whole incoming list to `timMessageList` and refreshes the adapter. The IM callback delivers messages for every conversation the account is in, so anything sent to another group lands in the live chat. The fix is to keep only messages whose conversation is non-null, of group type, and whose peer equals the room's `groupId`. If nothing matches, I return early and skip the notify and scroll. I filter on arrival rather than in the adapter because the list should never hold foreign messages. `msginput` also needs a guard for when `timConversation` or `timTextElem` isn't set up yet.

The test pins down the filtering. It joins the teacher to a second group, has a student post there, and then post "老师好" to ROOM4. The live screen must show the room message and, once it does, not the other group's text.